The AppStatusManager code is hard to read and maintain. It uses a raw ArrayList for the listener list and a cryptic local name, sh, in the activity lifecycle callbacks. It has a redundant alias of the outer instance, a setter parameter named callback2, and magic literals: the "activity" service string and the foreground importance value 100. I want this cleaned up so a reader can follow the foreground-tracking logic at a glance and the compiler can check the framework constants. Behaviour must not change: foreground notifications and the isForeground result should work exactly as they do now.

Today onActivityStarted and onActivityResumed both read activityHash into a local called sh. They store the new activity's hashCode, or keep the old value when the activity is null, and call notifyForeground only when the previous hash was 0. In between they make a local named appStatusManager that is just AppStatusManager.this, and use it for the one write. The comments already explain the logic in terms of "sh == 0", so the name carries meaning the reader has to rebuild. The alias adds nothing. The outer-instance reference is already used on the neighbouring lines, so writing through it directly is consistent.

I'm renaming sh to startedHash in both callbacks and updating the comment text to match. The name describes the hash that was tracked before this callback ran. In onActivityResumed the same name reads slightly loosely, but the value has the same role in both places. Using one name keeps the two methods parallel, which makes it easier to see that they share the "was nothing tracked" check. Evaluation order stays the same: the old hash is read before the write, and paused is cleared in the same relative position in each method. The comparison against 0 is untouched.

The other edits are mechanical. The listener list gets a diamond so it is typed instead of raw, which removes an unchecked warning. setCallback takes a parameter named callback and assigns this.callback. The explicit this already disambiguates, so shadowing is fine. In isForeground I replace the "activity" literal with Context.ACTIVITY_SERVICE. I replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which I believe has that value, so the check against processName equal to the package name behaves identically. I still need to confirm Context is imported in this file, since the method already calls getSystemService on a context variable, and add the import if not. The join-point and aspect logging calls around getRunningAppProcesses stay as they are.

No other files change, and nothing public changes besides a parameter name, which callers don't see. For tests I want to pin down behaviour rather than names. A start with no tracked activity should fire foreground exactly once, and a following resume of the same activity should not fire again. A resume with nothing tracked should fire. A null activity should leave the tracked hash unchanged. isForeground should return false before init and true only for a foreground-importance process whose name matches the package.